The adapter, view holder, template and JSON-reading code all depend on our own copies of the Kotlin null-check helpers and of a circular image view. These copies duplicate libraries that already exist, so they have to be maintained by hand and can drift from the real ones. I'd like this code to use the standard Kotlin runtime checks and the widely used open-source circle image view instead. Null checks, circle-image binding and JSON loading should behave as they do today. Nothing in the public surface of the adapter should change.

Right now the adapter guards almost every entry point with `NullCheckKt` calls. These include `checkNotNullParameter` in the setters, the constructor, `updateData`, the Lottie pause and resume methods, `updateColor` and the view-holder callbacks. It also uses `checkNotNullExpressionValue` on the bound item and the properties JSON string, and plain `checkNotNull` on `imageLoader`, `component` and `dynamicComponents`. The circle-image binding branch tests a view with `instanceof CircleImageView` against the class in our own `libs.tools` package. The same pattern appears in `CustomViewHolder`, `Template` and `JsonHelper`, where `NullCheckKt.areEqual` compares file names.

The need here is to stop maintaining private copies of code that standard libraries already provide. `kotlin.jvm.internal.Intrinsics` offers the same method names and signatures as our helper: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Each call site can therefore keep its argument names and message strings exactly as they are. For the circle view I want `de.hdodenhof.circleimageview.CircleImageView`. It is an `ImageView` subclass, so the existing cast to `ImageView` before `imageLoader.loadImage` still holds.

I could keep the `NullCheckKt` class and just make it delegate to `Intrinsics`. That would leave an extra layer whose only job is renaming. I could also drop the checks and rely on the NPEs that would happen anyway. But the checks are deliberate in places: the comments say the Image case requires a loader, and that a BackgroundImage id must map to an existing view. So swapping the import and the class name is the smallest change that keeps every guard where it is. One thing to confirm is the exact exception type and message `Intrinsics` produces for a null parameter. Anyone catching the old helper's exception would probably need a look.

The circle view swap is the risky part. The adapter only loads a circle image when the view found for the id passes `instanceof CircleImageView`. If any code still builds the old `libs.tools.CircleImageView`, that check quietly fails and circle images stop loading with no error. The view holder is where ids starting with "circle" or "Circle" get their ImageView replaced, so it has to switch to the same class. I also need to search for any other place that constructs or references the old class. The old classes can probably be deleted once nothing points at them.

Beyond the code, the build has to put the Kotlin standard library and the circle image view library on the classpath and package them with the extension. Otherwise the new imports either fail to compile or fail at runtime. `JsonHelper` also starts importing `kotlin.text.StringsKt`, which depends on the same runtime.

Tests should pin down a few things. Passing null to `setConfig`, `updateData` or `updateColor` still throws, and the message names the parameter. Binding an item whose id starts with "circle" loads the image into the new circle view. Binding with a null `imageLoader` on an Image id still fails at the check rather than deeper down. `findFileByName` still matches on an exact file name through `areEqual`. Finally, a non-null BackgroundImage component still reaches `loadBackground`.